The callback on HintTitleDialog's button listener is named `onClick2`. The name says nothing about what it does, and it reads like a leftover next to the real `onClick`. Every screen that shows this dialog implements it, and each one looks puzzling to anyone who opens it. The callback should have a clear name that says it fires when one of the dialog's two buttons is pressed. No behaviour should change.

At present HintTitleDialog implements View.OnClickListener. Its own `onClick` switches on the view id. For `hint_dialog_btn1` it calls `button1Listener.onClick2(this)` and for `hint_dialog_btn2` it calls `button2Listener.onClick2(this)`, each only when that listener is not null. The nested `ButtonClickListener` interface declares just that one method. Having `onClick` and `onClick2` side by side suggests they are related overloads when they are not, so I want to rename the interface method to `onButtonClick`.

I considered leaving the old method as a default that forwards to the new one. I am not doing that because every implementer is an anonymous class inside the app, so a straight rename is cleaner and the compiler will catch anything I miss. That means updating the two dispatch calls and the interface, then every anonymous listener. In this activity that is the cancel and confirm buttons on both permission dialogs. Other screens need the same update, including SettingActivity, InviteFriendsActivity, PayMoneyActivity, the address fragments, ContactHistoryActivity, ShoppingMineMaintainListActivity and MineFragment, plus any others a full search turns up. Each handler body stays exactly as it is, including the order of dismiss and the request. A clean build is the main check. A simple test could press each button and assert that the matching listener receives the dialog instance.